The RSA parameter encoding class builds and reads its DER structure through a local ASN.1 layer whose type names (AdLogger, JsBridge, MenuItem, SdkUtil and others) say nothing about what they are. Callers cannot pass standard Bouncy Castle objects in or get them back out, and anyone reading the class has to look up each type. The class should work directly with Bouncy Castle ASN.1 types: constructors should accept them and accessors should return them. The encoded bytes and the meaning of each field must stay the same. The sibling key classes are being moved the same way.

Today `EncodedRsaParams` extends `StringUtils2` and wraps an `AdLogger` sequence. Each constructor that takes a modulus builds a vector (`JsBridge`) holding the integer 1 and the modulus as an octet string (`BaseBannerAdapter`, `Asn1OctetString`). The three-argument form can also add explicit tags: [0] for params and [1] for options. Both are skipped when null. `findTagged` walks `sequence.elements()`, picks the first `TaggedEntry` whose tag number matches regardless of tag class, and returns its object as a primitive. `getModulus` casts index 1 to `MenuItem` and builds a positive `BigInteger` from its bytes. All of this is ordinary ASN.1 work, but nothing in the names shows that.

The need is interoperability and readability. The rest of the key code (`EncodedRsaKey`, `ECPrivateKey`, `SignatureCodec`) is moving to `org.bouncycastle.asn1` at the same time. If this class keeps the local types, callers in the same package would have to juggle both families and convert between them.

One option is a thin adapter that keeps the local names and delegates to Bouncy Castle underneath. I don't want that. It keeps the unclear vocabulary in the public signatures and adds another layer to maintain. So I map each type one to one:
- `ASN1Object` as the base class, with `toASN1Primitive` overriding in place of `toPrimitive`
- `ASN1Sequence` and `DERSequence` for the sequence
- `ASN1EncodableVector` for the vector
- `ASN1Integer` and `DEROctetString` for the two fixed elements
- `DERTaggedObject(true, n, …)` to keep the tags explicit
- `ASN1BitString` for options and `ASN1Encodable` for params in the signatures

On the reading side, `getObjects` replaces `elements`, `getBaseObject().toASN1Primitive()` replaces `getObject().toPrimitive()`, and `ASN1OctetString.getOctets` replaces `getBytes`. The tag numbers, the null-skipping, the first-match rule and the positions of the elements all stay as they are, so existing encodings should parse the same.

The riskiest spot is the modulus conversion. `BigIntegerUtil.toBytes` becomes `BigIntegers.asUnsignedByteArray`, and the comment here stresses that this class, unlike `EncodedRsaKey`, has no target length. `asUnsignedByteArray` drops the leading sign byte. I still need to check whether `toBytes` did the same. If it kept a 0x00 byte for a modulus with the top bit set, the octet string would get one byte shorter. Decoding would still give the same value because `getModulus` uses signum 1, but the DER bytes would differ. I also want to check what both produce for a zero modulus.

Other edge cases carry over unchanged. A sequence passed in directly must still have an octet string at index 1, or `getModulus` throws `ClassCastException`. `getParameters` still casts the tagged [1] primitive, now to `ASN1BitString`, so a sequence with some other type under [1] fails the same way. `findTagged` still returns null when a tag is absent. Every caller that constructs this class or consumes its accessors has to switch to the Bouncy Castle types, and I need to look through the project for them.

Tests should check these things:
- Encoding a modulus with the top bit set, and one without, gives the exact DER bytes the old code produced, and `getModulus` round-trips both values.
- The tagged [0] and [1] values come back through the accessors when present and are null when omitted.
- A sequence parsed from existing encoded bytes yields the same values as before.
- `toASN1Primitive` returns the wrapped sequence.